The login screens no longer build against the shared helpers, because the route builder and the ban notifier are now reached differently. WeChat login must still open the bind-phone page with its authorization code, and a ban notice must still replace the plain error toast.

Right now `LoginViewModel` opens the bind page with `buildPostcard("/login/login_bind_phone")`, passing `wxCode`. On failure it calls `BanNotifier.showBanIfNeeded(e.code, e.msg)` and shows a toast only when that returns false. The shared code has changed shape: routes are now built by calling `buildPostcard()` on the path string, and the ban notifier is reached through `BanNotifier.INSTANCE`. So both call sites need updating, and the behaviour around them must stay exactly as it is. That means `loadingLiveData` is cleared before navigating, `wxCode` still travels along, and the toast stays suppressed whenever a ban was shown.

I could add a local `buildPostcard(path)` wrapper so old call sites keep compiling. But that would scatter shims across the project, so I'd rather switch every caller to the new form. The same edits are needed in `OneKeyLogin`, `OneKeyLoginHelper`, `PhoneViewModel`, `BindPhoneViewModel`, `LoginInterceptor` and `LoginManager`. The imports in this file probably also need a look.

A test should check two things. A WeChat code that needs a phone must route to `/login/login_bind_phone` with the `wxCode` extra. A ban error code must produce no toast.